Several methods in the camera formulation fragment use local and parameter names that say nothing about what they hold, such as p, imba, heyBleach, blondeObj, OZ, d1/d2/d3, arg0, tranDate, r and m. One variable is even called transition when it holds a fragment transaction. This makes the formula, unit-conversion and sharing code hard to read and easy to misread during maintenance. Please give these names clear, accurate meanings so the code documents itself. Behaviour, log output and the class's public surface must stay exactly as they are.

The fragment works, but much of its logic is hard to follow because of its local names. addFormulatorLayer and addFormulatorLayout take the parent ViewGroup as p, and the first of these calls p.addView(result). The volume listener stores the recomputed formula as guideString2. Two separate places take the per-end-code object out of BaseConnectActivity.chromashineData and call it heyBleach in one spot and blondeObj in the other, even though both hold the same kind of thing. The ml calculation switches on a variable called OZ that actually holds the bowl index taken from the row tag. The oz-fraction parser uses d1, d2 and d3 for the whole part, numerator and denominator. reduceFraction builds its answer in an array named imba. The stylist setup calls its FragmentTransaction transition. The share code keeps the mixer transaction id in tranDate and its shortened form in newTranDate, and names its regex objects r and m. The AsyncTask's doInBackground takes its varargs as p.

None of these is a bug, but several are actively misleading. OZ suggests ounces when the value is an index from 0 to 4. tranDate suggests a date when it is read from MIXER_TRANSACTION_ID. transition suggests an animation. I want each name to say what the value is: container, newGuideString, endFormulas (used in both chromashine lookups so they read the same way), bowlIndex, whole/numerator/denominator, reduced, transaction, transactionId/shortId, pattern/matcher, params and buttonView for the checked-change listener's CompoundButton.

I am keeping this to pure renames on purpose. I could pull the repeated chromashineData lookup into a helper, or fold the two fraction branches together, but either would change structure and make the work harder to verify. Renaming on its own keeps every expression equivalent. The AppLog calls keep their tags and literal label text, so the parser still logs "d1 :", "d2 :", "d3 :" and reduceFraction still logs "gcd_result". Anyone filtering logs on those strings sees no difference. Only the values passed in get the new names. The user-facing share text changes only in which variable supplies the short id, not in its format.

The main risk in a rename is a collision or shadowing. reduceFraction already has parameters p and q, and those stay as they are, so reduced must not clash with them. In doInBackground, params has to be unique within that method, and any field with the same name would be shadowed, which still needs a look. The two endFormulas variables live in different methods, so they do not conflict. buttonView only replaces arg0 inside the anonymous listener, where it is passed to DebugHelper.logCheckedChange. The comment in doInBackground that mentions p[0] needs updating to params[0] so it stays true.

All edits stay inside private methods, local scopes, or parameter names that callers never see, so nothing outside the file should need to change. addFormulatorLayout forwards its container argument straight into addFormulatorLayer, so both signatures change together. reduceFraction is public static, but only its local array changes name, not its signature.

Since behaviour should be the same, tests should check that outputs match. reduceFraction should still return {0, 0} when q is 0 and the gcd-reduced pair otherwise. The oz parser should still turn "1 1/2" into 1.5 and "3/4" into 0.75. The bowl-index switch should still map index 0 to 60.0 ml. The short id should still be the first three characters plus the last three of the transaction id. A compile plus those checks should be enough to show nothing moved.